The download broadcasts send more than any listener uses. RUNNING carries "size", UPDATE carries a "progress" percent beside "downloaded" and "size", FINISH carries "path", and FAILED carries "stopped". The class comment promises all of these. The size, path and stopped-versus-failed status are already kept in the download database, and the percent can be worked out from downloaded and size. Keeping two sources of the same state invites listeners to depend on the wrong one. I want every broadcast to carry only "fileID", with UPDATE also carrying "downloaded" and "size", and the class comment to say exactly that.

Right now each state change in EbManagerSaver builds an Intent through siaran and adds its own extras. For RUNNING that is the raw contentLength, which can be -1, even though the database only stores Math.max(size, 0). UPDATE adds "downloaded", "size" and a "progress" percent. FINISH adds the target Uri as "path" right after updatePath has stored the same string. Both the stop path and gagal put a "stopped" boolean on DOWNLOAD_FAILED, but each has already written STATUS_STOP or STATUS_FAILED for the fileID. So every extra except the UPDATE pair repeats something a receiver can read from EdSaveDataBase by fileID.

I am cutting the payload back instead of keeping the extras and documenting them better. Two channels for the same fact can disagree. The clearest case is RUNNING's size, which can be -1 while the database holds 0. One source, the database, is easier to reason about. UPDATE keeps "downloaded" and "size" because progress moves too often to be worth a database round trip on every tick. The percent goes because any receiver can compute it from those two values. Every broadcast that no longer needs extras collapses to a single sendBroadcast(siaran(...)) call.

Some edge cases need care. UPDATE's "size" is still the raw contentLength, so a receiver has to handle -1 itself now that no ready-made percent arrives. The persen value is probably still computed to decide how often UPDATE fires, and I need to check it is still used so it does not become a dead local. The stop and fail paths now send identical broadcasts, so anything that told them apart by "stopped" must read the status from the database instead. gagal still returns early when isStop is set, so a stop does not turn into a failure.

Every receiver of these actions in EhSavingServices and the UI probably needs a look, to drop any reads of "size" on RUNNING, "progress", "path" or "stopped". A test should capture the sent broadcasts and pin down each one's extras. Every broadcast carries only "fileID", UPDATE also carries "downloaded" and "size", and a stop still leaves STATUS_STOP in the database while a failure leaves STATUS_FAILED.